The dependency holder for loading trip totals declares its fields with the wrong types. The unit converters are typed as a clock helper and a fragment view-model bag, and the trip store is typed as a DAO, while the constructor accepts a TripRepository. As a result the holder cannot be built or passed the real collaborators. It should hold the trip repository, a price formatter, and imperial and metric distance converters, so that trip counts, distances and prices can be computed and tested against a real database.

GetTripsDataDependencies currently imports ClockHelper, FragmentViewModels and TripDao, plus PriceFormatter from a pricing package. The fields imperialUnits and metricUnits are typed ClockHelper and FragmentViewModels, and tripRepository is a TripDao. The constructor takes a TripRepository but assigns it to that TripDao field, which doesn't type-check. The field names already show the intent: these are unit conversions, not a clock or view models. I'm retyping both unit fields and both constructor parameters to app.format.DistanceConverter, and tripRepository to app.data.TripRepository. PriceFormatter moves to app.price, which matches the import the home adapter uses. SettingsRepository stays as the featureFlags parameter, and I keep the SettingsStore import but point it at store.SettingsStore.

Callers have to change too. The Kotlin invoke extension that runs GetTripsDataInvoke on Dispatchers.IO depends on these field types, and whatever builds the home view model has to pass two DistanceConverter instances in the right order: imperial third, metric fifth. Because both arguments now share one type, the compiler can no longer catch them being swapped. A Robolectric test over a real Room database should check that the returned trip count, distance string and price string match inserted trips for a given PeriodFilter.